Brace-delimited argument lists are parsed wrongly: the character right after the opening brace and the one right before the closing brace are lost from the list content, and very short lists such as a single item in braces are not recognized. Lists should keep their full content, while {{...}} tables must still not be treated as lists.

Today ARG_LIST_START_REGEX ends with the character class [^{] and ARG_LIST_END_REGEX begins with [^}]. These guard against double braces, but each one consumes a character. That character falls outside the lazy (.+?) that ARG_LIST_REGEX captures between them. So for a list like {a,b} the captured body probably comes out as ",", not "a,b". Because (.+?) needs at least one character and the two guards each need one more, any body shorter than three characters cannot match at all.

I want the same guard without using up input. So I swap the classes for a negative lookahead (?!\{) after the opening brace and a negative lookbehind (?<!\}) before the closing one. These still reject {{ and }}, but they leave the content to the capture group. Tests should check that {a,b} yields a,b, that a single-item list like {x} now matches, and that {{...}} still does not.